Callbacks for `OnItemClicks` across the app name their first parameter `forecast`, even though the value is a number-source bean, a chosen payment type string, a cancel reason or a dialog answer. The name has nothing to do with the data, which misleads readers. I want each callback's parameter to say what it actually holds, with no change in behaviour.

In this fragment two anonymous `OnItemClicks` objects override `invoke(forecast, position)`. The first receives a `NumSourceBean` from `NumSourceAdapter` and passes it to `onSourceClick`. The second receives a String from `DialogHelper.showPaymentPopup`, dismisses the popup and hands the string to `PayTool.startPay` as the pay type, along with `orderId` and the description text. The name `forecast` fits neither value. It probably came from a shared template and was copied into every implementation. Because the interface is generic, the neutral name `item` fits both here. Where a more specific meaning is clear, as with the screening listeners whose value is a yes/no answer, a name like `answer` reads better. I am only renaming within each override, so call sites, arguments and the Kotlin behaviour stay the same.

I have to rename every use inside each body. In this fragment those are the `onSourceClick` call and the `startPay` argument. Lambda implementations elsewhere, such as `AdmCreateOrderPages`, get the same treatment. Renaming parameters in overrides can trigger a Kotlin warning if it differs from the interface's declared name. The `OnItemClicks` declaration itself still needs a look to see what it names the parameter. No test is needed beyond a clean compile.